Tapping a recommended item in the discovery "recommend" tab should open its detail page as a full screen over the main navigation. Today the detail fragment starts inside the child tab's own stack, so it is nested within the discovery container rather than covering the whole app. The detail-fragment factory calls also use unclear short names and should be made readable.

Today the click handler in RecommendBookFindFragment maps the item type (1, 3, 4, 5, 7, 8, 9, 10) to a detail fragment through factory methods with unclear one-letter names such as l, o and p. It then calls start(fragment) from inside this child fragment. Because this fragment lives inside DiscoveryFragment, that start probably pushes the detail screen within the nested container instead of at the top level. The fix is to hand the fragment to the parent: cast getParentFragment() to DiscoveryFragment and call its startInParent. That method forwards to MainFragment's startInParent only when its own parent is a MainFragment, so a different parent means the tap silently does nothing.

The detail classes need newInstance factories, and I switch the calls to them. PaperBookFindFragment has the same switch and the same problem, so I apply the same change there. Inside DiscoveryFragment.startInParent, the MainFragment call becomes start. The cast to DiscoveryFragment throws if this fragment is ever hosted elsewhere, which is worth checking. Unmapped types such as 2 or 6 still leave fragment null and return early. A test should confirm each mapped type opens the matching detail screen at the main level, and that unmapped types do nothing.